The privacy-agreement notice ("同意" / "不同意并退出") is tied to an activity that is no longer the app's start screen, so players may never see it on launch. It should appear when the splash/start activity opens, and nowhere else.

Right now GameApp registers an ActivityLifecycleCallbacks. Its onActivityCreated calls BBNoticeUtil.showDialog only when the created activity is an instance of Game3dXStartActivity, which is imported from com.ks.actv.bbc. The start flow now begins at GameSplashActivity, so that check probably never matches on launch and the privacy dialog is skipped. I will keep the callback approach and switch the instanceof target to GameSplashActivity. I will also drop the now-unused Game3dXStartActivity import and update the comment. There is no import for GameSplashActivity, so it has to resolve from GameApp's own package, and I should confirm it lives there. The showDialog arguments and the Constant.bbNotice* texts stay the same.

Because this is an instanceof check, any subclass of GameSplashActivity also triggers the dialog. onActivityCreated also fires when the activity is recreated, for example on a configuration change, so the dialog can reappear then. A test should pin down three things: cold start shows the dialog exactly when the splash activity is created, later activities such as GameActivity do not show it, and the button labels are unchanged.